The list screen in ActivityGlobalListWebview builds its own GET request with a hand-copied set of app headers (user agent, device id, FCM id, date, timezone, app version, package and so on) and sends it through a fresh OkHttpClient. The same headers are already attached to Retrofit calls in MainApp. Keeping two copies lets them drift apart, so this screen could end up identifying itself to the server differently from the rest of the app. The list request should carry exactly the headers every other app request carries, defined in one place.

Right now the list-loading method in ActivityGlobalListWebview assembles a Request with thirteen addHeader calls. The comment on it says these are the same headers as ActivityGlobalWebViewOnly.postURL, GET only. It also falls back from the stored "appVerkey" to app_version_code when the stored value is "0", and it calls new OkHttpClient() for each load. MainApp.getServiceGson already builds an OkHttpClient with an interceptor that attaches those postURL headers, but that client is a local inside the Retrofit setup, so nothing else can reuse it. That is the only reason the headers were duplicated in the activity.

I'd rather not copy the interceptor or pull the header list into a helper that both places call. The simplest way to have one source is for MainApp to own the client. I'll make it a lazily created field exposed through getHttpClient(), and have getServiceGson pass getHttpClient() into the Retrofit builder. The activity then builds a bare GET request and enqueues it on thisApp.getHttpClient(). This also stops it creating a new client, with its own connection pool, on every reload. Once that is done, the SimpleDateFormat, Date, Locale, TimeZone and OkHttpClient imports in the activity are no longer used and should go.

I still need to check that the interceptor reproduces the details the activity handled itself: the appVerkey "0" fallback, X-Requested-With set to the package name, and Accept: application/json. Any of these may differ from what the activity sent. The OkHttp callback keeps running off the main thread, so the existing runOnUiThread wrapping stays. A test should check that a request sent through getHttpClient() arrives with the full header set, including the appver fallback, and that getHttpClient() returns the same instance each time.